The product filter property data objects share one slice map, which is kept by the ProductFilterProperty base class. Every list in that base class fills the map with plain ProductFilterProperty$Slice instances. Subclasses such as CategoryFilterProperty, DefaultSalesTaxTypeFilterProperty, ProductClassificationFilterProperty and ProductQueryFilterProperty have lists of their own, and those lists expect their own slice type. Once a base-class list has created a slice at some index, a subclass list that reads that index finds the wrong type. Every slice in the shared map should be readable by all lists of the actual object.

Today ProductFilterProperty keeps a single TreeMap of ProductFilterProperty$Slice keyed by index. Each of its list implementations overrides newSlice(int) and directly constructs a new ProductFilterProperty$Slice for the outer instance. Subclasses add their own multi-valued attributes, and their lists probably read from the same map, casting the entries to their own slice subclass. Which type sits at an index depends on which list touched that index first. If a base-class list got there first, the slice is only the base type, and the subclass list breaks when it reads it.

I want slice creation to depend on the runtime class of the object, not on which list creates the slice. So I am adding one protected factory, openmdxjdoNewSlice(int), to ProductFilterProperty. Its default returns a base slice, and every base-class newSlice delegates to it. Each subclass with lists overrides the factory to return its own slice type. I use covariant return types for the overrides, which keeps the subclass slices typed. The alternative is to let each subclass override every inherited list's newSlice. That spreads the fix across many places and still leaves the ordering problem wherever one is missed.

The four subclasses named in the task need the override. Any other subclass with its own slice class still needs a check. Subclass slice classes must have an (object, index) constructor that the subclass can reach. A test should create a subclass instance, write a base-class list value at some index first, and then read or write the subclass's own list at that same index. It should also assert that the slice stored there is the subclass slice type.